The looper-polling wait helper lives in the companion of PayJobsTest, so this other commerce test has to reach into that test class just to wait for background requests. The helper should be shared test support that any SDK test can use, with unchanged behaviour.

Right now PayJobsTest's companion defines waitFor(what, cond). It loops until cond is true, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and it fails with "timed out: $what" after 15000 ms. This file imports that helper from PayJobsTest.Companion in the same way it imports logIn and server. That ties the two test classes together for a utility that has nothing to do with payments. I am moving waitFor into the core package next to the existing find helper, and this file will import it from there.

Both this file and PayJobsTest now take waitFor from core, and the companion version goes away. So every caller has to switch imports, or an old reference will not compile. The logIn and server imports stay because they really are PayJobsTest state. The moved helper should keep its timeout, sleep interval and message exactly as they are. The existing tests that wait on background responses are the check that nothing changed.